Three things are broken in the conversation screen. Pulling to refresh a chat room or contact conversation does not reload anything. Closing a member from the member list leaves that member in the room filter instead of removing them. Contact message bubbles also keep showing the sender avatar after a newer message from the same sender arrives within the two-minute grouping window, so a run of messages ends up with several avatars. Refresh should actually reload, closing a member should drop them from the filter, and only the last message of each group should show the avatar as new messages come in.

`refreshConversation` calls `chatManager.reloadMessages(id)` in both branches and throws the result away. Wrapping it in `subscribe()` is what makes the reload happen, so it probably returns a lazy Rx source that does nothing until someone subscribes. I'll subscribe in both branches and add the result to `disposables`, so the work is tied to the view model's lifetime and a cleared view model doesn't leave a reload running. I should still check what `reloadMessages` emits and whether errors need handling instead of the default error handler.

`closeMemberList` calls `filteredMembersCache.update(chatRoomId, member.id, true)`. The comment explains that `ConversationFilterRow.Member` rows are only built for members the filter already holds. So passing true for a member who is already in the filter changes nothing, and the close action has no effect. Closing should pass false to drop the member. I'll fix the comment too, so it no longer describes "passes true" as intended.

The avatar problem is in how rows are built. `isAvatarNeeded` is computed from the message and the one after it during the outer `forEachIndexed`. The per-message observable lives in `contactOursDataCache` and `contactTheirsDataCache` via `getOrPut` keyed on the message id. The lambda only runs the first time, so it captures whatever `isAvatarNeeded` was then. For the newest message that is always true, because `next` is null. When a later message from the same sender arrives within `GROUP_WINDOW_MILLIS`, the cached row never sees that and keeps its avatar.

One option is to drop the cache entry whenever the list changes. That would throw away the attachment-state subscription and the resulting flowable, and cause needless churn. A better fix uses the `messagesObservable` stream each cached row already maps from. Instead of `firstOrNull { it.id == message.id }`, I'll add a private helper that finds the message's index in each updated list. It returns the message paired with the avatar flag, using the same rule as before: no next message, a different `senderType`, or a gap greater than `GROUP_WINDOW_MILLIS`. Both the ours and theirs builders then destructure that pair in the `combineLatest` lambda and pass the live flag into `Data`. The now-unused `next` and `isAvatarNeeded` in the loop can go, and the comments above the `getOrPut` calls should say the flag is recomputed. `isInitialMessage` is still captured once per id, which I'll state plainly.

Edge cases. If the message is missing from an updated list, `indexOfFirst` gives -1 and `getOrNull(-1)` is null, so the helper returns null and `mapNotNull` skips the emission, as the old lookup did. `distinctUntilChanged` now compares pairs. That means a row emits again when either the message changes or only its avatar flag flips, which is the point. The "next" message can still be an alert row, as before. I'm not changing that rule, only when it is evaluated. Each lookup is now linear per row per list update, the same cost as the old `firstOrNull`.

Tests should cover several cases. `refreshConversation` should trigger a subscription to `reloadMessages` for both conversation types. `closeMemberList` should update the filter with false. For avatars, emit a list with one message from a sender, then a second list adding a same-sender message inside the window. The first row's `Data` should go from avatar shown to not shown, and the new row should show it. A same-sender message outside the window, or a message from a different sender type, should leave the earlier avatar in place. Both ours and theirs rows need the same checks.